When a chip card is inserted, the trade info keeps its track 2 equivalent data but leaves the track 2 field itself empty. A swiped card always fills that field. Chip payments need it filled the same way, so the host receives track 2 in the sensitive data and the inserted-card payment can complete.

Right now the EMV helper reads tag 87 with emv_get_tag_data and strips the BCD padding. It turns 'D' into '=' and stores the result with setTrack2Equivalent. When tag 90 gave no PAN, it then takes the PAN and expiry from that equivalent data. Nothing copies it into track 2, yet a swipe fills track 2. So whatever builds the sensitive data from getTrack2 probably sends nothing for a chip card.

The simplest fix is to set track 2 from getTrack2Equivalent right after it is stored. It has already been normalized to the '=' form a swipe produces. I could instead have the sensitive-data builder fall back to the equivalent field, but then that fallback would need to happen in every place that consumes track 2.

The new inserted-chip test covers this path. It checks that the payment succeeds, that the balance drops from 500.00 to 412.00, and that the recorded expiry is 2812.